The Robolectric tests in IncreaseTest and IncreaseValidationTest compare toast messages against Chinese string literals. When the sources are compiled with a non-UTF-8 default encoding, those literals may be garbled and the assertions fail. The tests should pass no matter which encoding the build reads the source files in.

Right now the tests write the expected toast texts as raw Chinese literals. Examples are the success toast after clicking i_determine, the "enter a title first" toast in the grid test, and the validation messages passed to saveShows. javac decodes those characters using whatever source encoding the build uses. If that is not UTF-8, for instance on a machine whose default is a legacy codepage, the expected string becomes mojibake and ShadowToast.showedToast returns false. The app code itself is unaffected, so these would be false failures.

I will replace each literal with its \u escape form. These are the same characters, but they are plain ASCII in the file, so the build encoding no longer matters. Forcing UTF-8 in the build configuration would also work, but escapes protect the tests even in IDE or command-line runs that skip that setting. I keep the same assertions, so the tests still pin down the exact toast text. Whether the production code that emits these messages has the same exposure still needs a look. Every converted string must stay character-for-character identical to what the app shows.